The About Us screen no longer compiles against the current dependencies. It uses Koin's old viewModel extension package, and it sets its title through a terse `l` call on the top bar. The screen should build again and show "关于我们" as its title, the same way other fragments set theirs.

Today AboutUsFragment imports viewModel from org.koin.android.viewmodel.ext.android. That is the pre-AndroidX Koin package, and the project is moving every fragment to org.koin.androidx.viewmodel.ext.android. The others being moved include the guide fragments, LogoCreateFragment, the mine fragment and AccountSetUpFragment. It also sets its title with topBar?.l("关于我们"), which is unclear and differs from the setTitle call that VipFragment and the other screens now use. I'll switch the import and call setTitle with the same string.

Nothing else needs to change here. The class already declares its generic MYBaseFragment parameters, unlike Guide5Fragment and LogoCreateFragment, which need them added. The null-safe call stays, so a missing topBar still skips the title, as the existing comment says. I'll still check that the top bar type really exposes setTitle(String). A check should confirm the screen builds, resolves AboutUsViewModel through Koin, and shows the title when the top bar is present.